Adapter delegates across paywall, profile and settings import the delegate base types from several different packages. They also call the delegate constructor with inconsistent parameter names. The delegates should use one canonical package and a single set of constructor argument names, so the shared adapter library can be consolidated.

Right now this plan item delegate imports AdapterDelegate and ListItem from the delegation package. It passes its view-holder setup lambda to AdapterDelegateImpl as onCreateViewHolder. Sibling modules use delegate, delegates, adapter.delegate, delegatedsl and adapter.impl for the same types. The constructor arguments are also spelled differently from file to file: layoutRes/predicate/bindViews in some, isForViewType/onViewCreated/inflateView in others. That drift probably comes from parallel copies of the same helper. I am settling on adapter for AdapterDelegate, ListItem and BannerAdapter, and dsl for AdapterDelegateImpl and DelegateViewHolder. The constructor takes layoutId, matcher, inflater and initializer.

In this file the layoutId, matcher and inflater names already match. Only onCreateViewHolder has to become initializer, and the lambda body stays as it is. The rename to initializer also goes into the icon, feature-list, banner, footer, tariff-pager and feature-item delegates. Every call site has to move together, or compilation breaks. Old duplicate package declarations probably need removing elsewhere. BadgeAnimationBinder stays in delegates, which I still need to check. The build compiling is the main test, with existing adapter rendering tests confirming no behaviour change.